Requesting a route on the map freezes the UI, because the main thread waits until the directions download finishes. The download should happen off the main thread, with the route drawn and its actions run when the response arrives. The map test should cover that flow.

Right now showRoute starts DirectionsTask with executeOnExecutor on its own ThreadPoolExecutor and then calls get(), so the main thread blocks until doInBackground returns. Blocking gains nothing: onPostExecute is posted to the main thread anyway, so the route is drawn only after showRoute returns. I'll drop the get() and let the task run on the executor. The method already returns -2 at that point, and its doc will say -2 means the request has started, not that it has finished.

The test then stops being synchronous. After tap("btnRoute"), lblMap still reads "found" from the geocode step until the directions actions run. anAddressIsGeocodedAndARouteIsDrawnByTheMapsService must wait. I'll poll at most 50 times, sleeping 100 ms and calling AppScreen.settle() each time, which probably drains the posted main-thread work, and stop once the label changes. If the label never changes, the loop gives up after about five seconds and the existing assertEquals fails with the real label text, so the test does not hang. The assertions themselves stay the same: the label must read "routed 3.191 km 3 mins" and the first polyline must have 11 points. The method has to declare InterruptedException because of the sleep.